In the learning circle list, rows that get reused while scrolling show content from other posts. A practice row can show a note's text, and a row with no pictures can keep the previous post's photo, video badge or photo tap. Scrolling voice notes off screen can also crash while their player is torn down. Each row should show only its own post, and leaving the screen should not fail for a voice note that never started playing.

The adapter binds by switching visibility on shared views. In the "2" branch it hides voiceRv and shows contextTitle but never touches contextTv, so a holder that last held a text note keeps that text. In the "0" branch an empty pictureList returns before videoIcon, photoLayout and photoTwo are hidden, and photoOne keeps its old Glide image and circleImageListBtn keeps its old preview listener. So I hide contextTv for practices. In the "0" branch I hide the views first, then on an empty list clear photoOne with Glide, set its drawable to null, drop the listener when !isMy, and only then return. The video thumbnail call uses setDefaultRequestOptions, which changes the RequestManager's defaults rather than this one request. The frame and centerCrop options could then carry over into later loads, so I move them into apply() on the request.

LearnCircleVoiceAdapter.release() calls mediaPlayer.stop() without a check, and stop() throws on a player that is idle or still preparing. I guard it with isPlaying before release(). The test should bind a mix of text, voice, video and picture-less practice rows, with ShadowMediaPlayer set to assert on invalid states. It should scroll so holders are rebound, then check that the odd rows (voice notes and picture-less practices) show contextTv and the video icon as GONE and photoOne with a null drawable.